The notification receiver builds its reminder through a support-library helper class whose name and one-letter methods are unclear, so nobody can tell from the code which call sets the title, the text, the defaults or the auto-cancel flag. It also ties this code to that library. The notification should be built with the standard platform notification API and readable calls. Users should see no change: same icon, "LINK" title, body text, tap action, auto-dismiss, and lights-only behaviour during quiet hours.

Right now the receiver creates a `dn` from `android.support.v4.app`, chains `a`, `a`, `b`, `c`, `a` and `e` on it, and later calls `c()` with no argument to get the `Notification`. Within the quiet window it calls `c(Notification.DEFAULT_LIGHTS)` again. The one-argument `c` and the no-argument `c` do different jobs, and `a` is overloaded for the icon, the title and the intent. That is the real need. The code is hard to read, and it is easy to mix up which overload does what. From the types of the arguments, I read the calls as small icon, content title, content text, defaults, content intent and auto-cancel. I read `c()` as the final build.

I am moving to `Notification.Builder` and keeping the same chain and the same values, so the behaviour does not change. The quiet-hours check stays as it is. In the wrap-around case (`silent_end < silent_start`) it matches hours at or after the start or before the end. Otherwise it matches the half-open range from start to end. In both cases `setDefaults(Notification.DEFAULT_LIGHTS)` replaces `DEFAULT_ALL` rather than adding to it, the same as the old second `c` call. `Notification.Builder.build()` needs a fairly recent API level, so the project's minimum SDK still needs a look. If that level is too low, the build setup probably has to change, or the support-library dependency has to stay elsewhere. Once this file no longer imports `dn`, other files or the build setup may still refer to it and need checking.

A test should post a reminder outside quiet hours and check the notification. The title should be "LINK", the text should be the body, the flags should include auto-cancel, and the defaults should be `DEFAULT_ALL`. Inside the window it should find only `DEFAULT_LIGHTS`, for both a normal window and one that wraps past midnight, with the boundary hours exactly at start and at end. It should also confirm that nothing is posted while the app is in the foreground.